The tests for the video detail, play, edit and AI summary screens repeat the same boilerplate in many places. Each one builds its own okhttp requests to the stub backend, parses JSON replies by hand to pull out a summary id, and rebuilds the full detail URL from the video id whenever it checks what the server saved. The play-screen test also repeats a three-line reflection dance each time it reads a private field. I want these tests shorter and uniform, with the shared steps owned by the backend helper, so new screen tests are easier to write and all of them read the same way.

Right now the play-screen test checks what the server stored by calling `backend.get("video/detail?videoId=" + backend.videoId)` and asserting on the raw string. That expression appears several times, and in the test that replaces rallies it is fetched twice in a row just to check one value is present and another is absent. Reading private state of `VideoPlayActivity` works the same way everywhere: get `getDeclaredField`, call `setAccessible`, then read. That happens in `markSet` and again in `markSetLoaded`, and `effectWithoutAnEventListMarksNothing` does the same three steps but writes the field instead of reading it.

The helper that starts the backend is changing anyway. It now gets its server URL from `TestServer.startOwn(state)` and resets the session with `TestServer.signOut()`, and it gains a `post` next to `get`, both going through one private `call`. So this is the natural time to give it a `detail()` that returns the detail body for its own video. I will also probably add a `summary(json)` that upserts a summary video and returns its `videoId`. The AI summary export and setting tests can then drop their own okhttp and Gson code in favour of `backend.post` and `backend.summary`. I want to look at how `call` attaches the Authorization header, because the old per-test requests set `DetailBackend.TOKEN` by hand.

In the play test I will add one small `field(name)` helper that looks up the declared field on `VideoPlayActivity` and makes it accessible. `markSet`, the null-event-list case and `markSetLoaded` all go through it. I considered moving this into the activity as test accessors, but the test is deliberately reaching past the public surface to simulate a failed `video/event/list` load. Keeping the reflection in the test keeps production code unchanged. The helper declares `NoSuchFieldException`, and `markSetLoaded` already catches `ReflectiveOperationException`, so its wrapping into `AssertionError` still covers that case.

One edge case is the replace-rallies assertion. Fetching the detail once and checking both conditions against the same string is slightly stricter than before, because the two checks now see a single snapshot rather than two separate reads. The existing `await` calls should already make sure the save has landed before the fetch. Error behaviour in `get` should not change: a failing request still throws `IOException` up to the test.

The assertions stay the same in substance: the same substrings for rally order, start, end and favourite. The tests should pass exactly as before, so the check is that the detail, play, edit and summary suites still run green against the stub server. I also need to confirm that signing out and then storing `TOKEN` leaves the screens authenticated in the same way the old manual preference reset did.